The enum for request scopes (URL, subdomain, domain) lives in the Moz integration's own package, yet code outside Moz already relies on it. The visualisation placeholder text and the SEO elements result handler both import it. That ties general code to one provider's package and makes the levels look Moz-only when they are not. I want one provider-neutral home for these levels, used by the Moz request manager and the other callers. Behaviour must not change: the same normalised URLs, the same scopes read from config, and the same display names.

Today `MozRequestManager` uses `MozScope` throughout. `MozScope.URL.normalize` produces the user-defined URL. An `EnumMap` keyed by `MozScope` always holds all three scopes (URL, DOMAIN, SUBDOMAIN) with their `ApiMetrics`, even empty ones, so every scope key is stored. `markRequested` and `markQueued` both take the set from `getScopes()`, which calls `MozScope.scopesFrom` on the config's persistable state. Each drops URL and then adds or removes each scope's `normalizeSpiderUrl` key in `requested`. `PlaceholderText` uses `getDisplayName` and `SeoElementsHandler` iterates `values()` calling `normalize`, and neither is in the Moz package itself.

The plan is to move the enum into a shared request package as `RequestLevel` and point every caller at it. I considered keeping `MozScope` and putting a neutral interface over it. That leaves the concrete type in the Moz package, and callers that need `values()` or an `EnumMap` would still import it, so a straight relocation is simpler. I am not folding in `MajesticRequestLevel` or `AhrefsUrlMode`. Those have their own semantics, and merging them is a separate question.

The new enum has to carry every member these callers use: `normalize`, `normalizeSpiderUrl`, `scopesFrom`, `getDisplayName` and `values()`, each with identical behaviour. Two details are easy to lose. First, `scopesFrom` must still return a mutable set, because both `markQueued` and `markRequested` call `remove(URL)` on it. Second, `EnumMap` iterates in declaration order, and `resultsList` is built from that iteration, so the constants should probably stay in the same order as before. The `markQueued`/`markRequested` symmetry also depends on both using the same scope set. Since the two methods share `getScopes()`, that holds as long as `scopesFrom` is unchanged. Any remaining references to the old enum elsewhere in the project still need a look before it can go.

Tests should pin down the following:
- Each level's `normalize` and `normalizeSpiderUrl` give the same output as before for a set of sample URLs.
- `scopesFrom` yields the same set for representative config states.
- After `markRequested` followed by `markQueued` for one record, no domain or subdomain keys remain in `requested`, and URL keys are never added.
- The per-URL map still holds entries for all three levels even when a level has no metric.
- The placeholder text still shows the URL level's display name.